CircleMemberBinding and its sibling binding classes can only be constructed by passing every view by hand. Screens therefore repeat inflation and view lookup boilerplate. I want each binding to be obtainable straight from its layout, like generated view bindings, so screens can set themselves up in one call.

Today CircleMemberBinding is a final class whose only entry point is its constructor. That constructor takes the root LinearLayout plus etSearch, ivBack, rlTitleBar, rvFirst and rvSecond. Every caller has to inflate binding_circle_member itself and run findViewById for each id. I'll add two static factories. The first inflates R.layout.binding_circle_member with a LayoutInflater, using a null parent and no attach. The second binds an already-inflated root by casting it to LinearLayout and looking up et_search, iv_back, rl_title_bar, rv_first and rv_second. The ids are the snake-case forms of the field names. I'm building on the existing constructor rather than replacing it, so current callers keep working.

The same pattern has to go into the other binding classes: EditNotePage, SearchBarBinding, ListPageBinding and the rest. Edge cases follow from the approach. The cast fails if the layout root isn't a LinearLayout, and a missing id silently yields null. Inflating with a null parent drops the root's layout params. A test should inflate each layout and assert the root type and that every field is non-null.